CloudSprite still reads the skeleton through the animator's old `actor` field. That field is being renamed to `spineActor` across the animation wrapper and every class that uses it, so CloudSprite needs to follow or the project will not compile. Scaling, drawing and tinting should behave as they do today.

Today CloudSprite.update pushes scaleX and scaleY onto the root bone of `animator.actor.skeleton` before calling animator.update. render passes that same skeleton to SpineActor.drawWithOffset and then sets its colour to tintColor. The wrapper's field is being renamed from `actor` to `spineActor`. StaticAnimation, ParallaxPlant, CoconutTree and InteractiveAnimation are being moved to the new name in the same sweep. The likely reason is that `actor` is easy to confuse with the Actor base class these sprites extend.

The work is a plain rename of the four references in CloudSprite. I keep the call order as it is, so scale is still set before update and colour is still set after the draw call. I add no local alias and no accessor, because the sibling classes spell out the full chain and CloudSprite should match them. Any leftover `.actor.` reference in the other files that are not shown will fail to compile, which helps find them. No behaviour changes, so a test only needs to confirm the build succeeds and that a scaled, tinted cloud renders the same as before.